When a user starts a charge with Bluetooth switched off, the connect screen turns Bluetooth on and waits a few seconds, but then nothing happens. The service connection is never retried, so the flow stalls until the user backs out and tries again. After Bluetooth comes on, the screen should carry on connecting by itself. The code is also hard to follow because the charger connect type is stored in a field named as if it were a retry count.

In `checkBluetoothState` I call `reconnectService()` on `GSConnectChargeV2Activity` first, then check whether Bluetooth is enabled. If it is off and the helper manages to turn it on, I post a `Runnable` with a 5000 ms delay, but its `run()` is empty. The early `reconnectService()` ran while the adapter was still off, so it probably did nothing useful, and no second attempt is ever made. The fix is to call `reconnectService()` again inside that delayed runnable. I keep the existing delay rather than adding an adapter-state listener, because it is a small change that fits how this screen already works. The activity may be finishing by the time the runnable fires, so the cast and call there still need a look.

I am also cleaning up names in the same place. The connect type from `GSDeviceTypeEntity.getConnect_type()` goes into `AppConfig.retryCount`, and `H5OrderFragment` compares that field against `errorCount` and `startPage` to pick page 1006 or 1038. I am renaming these to `connectType`, `connectTypeBluetooth` and `connectType2G`, and updating both readers together. The Bluetooth helper on `MyApplication` becomes `chargeHelper`, with `enableBluetooth()` replacing `openBluetooth()`, and every `disconnect()` caller moves with it. A test should check that type 0 leads to the location-permission request and type 1 reaches the network check. It should also check that the order page still reports the right page id for each type, and that `reconnectService()` runs a second time once the delay passes after Bluetooth is enabled.